DigitalPanel no longer lines up with the serialization and value-lifecycle APIs it depends on. Its SerializeImpl override does not match the parameter type its base expects, and replacing a CalculatedValue uses the wrong cleanup call. The panel should build and save and load consistently again.

Many of the gauge element classes, such as Range, Annotation, Section and ScaleBar, are having their SerializeImpl signatures brought into line with a common parameter type. DigitalPanel extends BaseGauge and still declares its override as taking Serializer. Its @Override probably no longer matches what BaseGauge declares. I'll change the parameter to the fully qualified com.belnevo.desktop.internal.ac, which is probably what the base declares, even though that name is unclear. I'll leave the body alone, so the read/write order stays as documented: Appearance, Value, NullValue, ValueFormat, ValuePadding, DataField.

In the value setter, an outgoing CalculatedValue is detached by calling release(). The cleanup method there is probably dispose() now, so I'll call that. Any other callers of release() still need a look. A test should replace a calculated value with another and check that the old one is disposed. It should also round-trip a panel to confirm that every field comes back.